The activity-level dependency component does not work with Hilt's runtime. When an activity asks Hilt for its default view-model factory, or a fragment asks its host activity for a fragment component builder, the lookup casts the activity component to Hilt's own entry-point interfaces. This component implements none of them and exposes no fragment builder, so those lookups fail and Hilt-injected view models and fragments cannot be created. The component should satisfy Hilt's activity and fragment contracts and the per-activity injector contracts, while keeping the same set of 34 view-model names and the same two parent references.

Today AppComponent implements a long list of app-local marker interfaces, such as ViewModelFactorySource, ComponentMarker, an interface named g_2 whose purpose is unclear, and many screen entry points. It keeps two parent references fixed at construction. Its one real method, buildViewModelFactory, takes the map held by a MapHolder created with capacity 1 and fills it with 34 fully qualified view-model class names, each mapped to Boolean.TRUE. It then wraps that map in a ViewModelKeys, which goes into an EmailConfirmeBinding together with an unexplained constant 24 and a new ComponentBuilder over the two parents. Nothing in Hilt's runtime knows about buildViewModelFactory or EmailConfirmeBinding, so Hilt's own factory lookup finds nothing it can call.

The cause is that Hilt reaches the activity component only through fixed interfaces. DefaultViewModelFactories casts it to ActivityEntryPoint and calls getHiltInternalFactoryFactory. FragmentComponentManager casts it to FragmentComponentBuilderEntryPoint and calls fragmentComponentBuilder. Each activity's generated injector is also reached by casting. So the class has to implement ActivityEntryPoint, FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent, plus each activity's injector interface, from SplashActivityInjector through ModifierStockActivityInjector. The old marker list gives way to these.

I keep the body of the factory method and change only its entry and exit. The name set stays exactly as it is, in a plain LinkedHashMap sized for 34, because that is how many names go in. Wrapping MapHolder(1) would only keep a helper that no longer serves anything. The result is built with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing LazyClassKeyMap.of over the unmodifiable map and the same ComponentBuilder over both parents. I could leave buildViewModelFactory in place and add a thin override that converts its result, but that keeps EmailConfirmeBinding and the bare 24 on a path Hilt depends on. Renaming the method to the interface method, with @Override, is simpler. I also update the constructor Javadoc so it names the method where a null parent first surfaces.

For fragments, fragmentComponentBuilder returns a new FragmentCBuilder over the singleton component and this instance. Passing this, not the activity-retained parent, matters because ActivityComponentImpl's constructor takes an AppComponent and now forwards getHiltInternalFactoryFactory to it. Fragments therefore get the same view-model key set as their activity. I still need to check that FragmentCBuilder's constructor takes exactly these two arguments and builds ActivityComponentImpl from them.

On edge cases: the constructor still does no null check, so a null parent only shows up later when ComponentBuilder receives it. Every call still builds a new factory, key map and ComponentBuilder, and the Javadoc says callers who want one shared instance must keep it. The empty branch of the map.isEmpty() check is still never taken. Names are still matched as exact strings, so a renamed or moved view model silently drops out of the set. The other places that call buildViewModelFactory or rely on the removed marker interfaces need a project-wide look, because those references will stop compiling. ViewModelFactories, which now fills its providers by index 0 to 33, has to match the same alphabetical set.

A test should cast an AppComponent to DefaultViewModelFactories.ActivityEntryPoint and to FragmentComponentBuilderEntryPoint, and check that both calls return non-null objects. It should check that the factory's key set is exactly the 34 expected class names and that the map cannot be changed. It should check that two calls return distinct instances. It should check that a fragment component built from the returned builder gives back a factory with the same names. A further check should cast the component to one or two activity injector interfaces, to catch any interface that drops off the list.